When the photo worker thread shuts down, it releases its EGL context but never destroys the offscreen pbuffer surface it created during setup. Each time the thread starts and stops, a GPU surface leaks. Shutdown should free everything that setup allocated.

In onReady the thread creates an EGLSurface, stored in a local called surface, and makes it current. The thread keeps no field for that surface. onLoopExit only calls eglCore.release(), and only when eglCore is non-null, meaning onReady ran. Whether release() destroys surfaces it did not create probably needs a look. The likely answer is no, since the surface is held only locally, so it outlives the thread. I'll keep the surface in a private pbufferSurface field as soon as the null check passes. In onLoopExit, under the same eglCore guard, I'll call EGL14.eglDestroySurface on eglCore.display, then clear the field, all before release() tears down the display.

The ordering matters: the surface has to be destroyed while the display is still valid. If setup threw before the field was set, it stays null and the destroy step is skipped. Clearing the field keeps a second exit call from destroying the same surface twice. A test should start and stop the thread and check that the pbuffer is destroyed exactly once, before release. It should also check that an exit without onReady touches nothing.